The shared click listener class in androidx.media3.ui is called h_2, which says nothing about what it does. Every call site, such as the Emby connect button, the skip button and the player play/pause views, is hard to read and review. It should have a descriptive name.

The connect button in AddEmbyActivity gets its click handler from h_2(18, this). That is one listener class taking an integer selector and an owner. The same class is used with 14 in SkipButtonController and with 8 in FragmentRunnable, where one instance is shared between the play and pause views. Its name tells a reader nothing. Renaming it to SharedClickListener matches how it is actually used: one class dispatching on a code for several screens. I am leaving the class's internals and the integer codes alone, so each button should behave exactly as it does now. Splitting it into per-screen listeners would be clearer still, but it is a larger and riskier change.

This is a pure rename. The class declaration and every import and fully qualified reference have to move together, including the Kotlin import here and the Java usages in other files. I still need to search for any reflective or string-based references to h_2, and for any other call sites. A compile of the whole project is the main check. It is also worth a quick test that clicking btnConnect still starts the connect flow.